Static analysis and IDE inspections flag a lot of noise in this file: an unused local, needless casts, and oddly written constants. We want these cleaned up so that real warnings stand out and the code is easier to read. Behaviour must stay exactly the same.

This is the utility class's share of a wider lint cleanup. In the contact-name lookup, `contactId` is read from column 0 of the cursor and never used. Only `name` from column 1 is returned, so the local can go. The cursor still calls `moveToFirst` before `getString(1)`, so the read order does not change. The text layout is built with spacing arguments written as `(float)1`. Writing them as `1f` gives the same float value with less noise. `ProgressDialog.show` already returns a `ProgressDialog`, so the explicit cast on `dlg` does nothing and can be dropped.

None of these touch control flow, which is why I keep them separate from anything that would change behaviour. The same kind of cleanup is running in the other classes: ternaries reduced to plain booleans, StringBuilder chains turned into concatenation, unused cursor reads removed. A test only needs to confirm that the code compiles with fewer warnings and that contact-name lookup and the progress dialog behave as before.